The game sync background thread breaks in several ways. When a game creation attempt ends without a game ID, the thread still goes on to wait for an opponent that will never join. A move or queue send that gets no server reply crashes the thread instead of being treated as a failure. After a parse error the thread stops entirely, so later actions such as leaving the game or retrying never get through. Also, other threads may not see changes to the stop flag and the current state. The thread should survive these cases and stay usable.

The sync thread is a state machine driven by the `state` field, and the loop keeps going while `running` is true. The UI thread probably writes both fields from outside, but both are plain fields. The loop may then never see a stop request or a state change made elsewhere. Marking both `volatile` is the smallest fix that gives the needed visibility. These are single-word writes, so I don't need a lock around them.

The create-game branch sets `state = 6` every time, so a failed creation with `gameId` still null moves into waiting. I'll go to 6 only when `gameId` is non-null, and otherwise return to state 0. In the move-send, resend and queue-flush paths, the code reads `http.response[6]` with no check. A failed request probably leaves `response` null, and that throws and kills the thread. I'll add a null check so a missing reply takes the existing failure path, which shows message 5. The check only covers null. A short but non-null response would still fail at index 6, and I'd like to confirm that the HTTP layer never produces one. In the parse-error branch, `running = false` ends the loop, so state 14, which should report the error to the server, never runs. I'll remove that line and keep `attempts = 100` and the message. Then the thread is alive for state 14 and whatever comes after.

Tests should cover these cases. A create with a null `gameId` ends in state 0, not 6. A null response in each of the three send paths shows message 5 and the thread survives. A parse result of -1 leaves `running` true and reaches state 14.